The Event tab's live football scores arrive over a websocket whose host is fixed inside the app, so the tests have no way to point it at a local stub. As a result, updating a row's score live is untested. I want the live-score host to be configurable from settings, with the path kept as it is. I also want a test showing that a goal pushed over the socket updates the visible score on a followed match's row.

Right now SocketClient keeps builder.url exactly as written, so every socket the football list opens goes to the built-in host. The existing EventListFragmentTest cases cover the lists and following through the HTTP StubServer, but they cannot reach the live path. I could have each caller pass a different URL. Doing it once inside SocketClient is simpler: it reads the "socketUrl" preference through UrlConfig and, when that is non-empty, replaces only the scheme-and-host prefix matching ws:// or wss://. The path and query stay the same. When the preference is empty, behaviour is unchanged. The override value has to include its own scheme, because the whole prefix is replaced, scheme included.

The new test starts a LiveScores stub beside server.eventPart() and writes its host into preferences before the fragment is created. That ordering probably matters, since the URL is read when the client is built. It then selects the football tab and waits until the socket has seen a follow for "zq-7" and the 红狮 row is present. It checks the initial "2 - 1" on that row, pushes a home goal for match "3001", and expects "3 - 1" on the same row. It stops the stub at the end. LiveScores itself, and how it ties "zq-7" and "3001" together, live outside this file and probably need a look.